When the tab configuration has a tab without an image key, such as a "mine" tab given only a label, flag and url, the main screen does not show that tab properly. It should still appear in its place in the tab bar, with the icons received at login if there are any and the built-in default icons if not, so that an incomplete server config cannot break the navigation bar.

Tab icons come from two places. One is the per-tab config parsed by TabManger.setNetConfig. The other is the icon set passed to TabManger.setIconsConfig, which holds lists of checked and unchecked icon paths. The tab-building code probably assumes every tab entry has an image key, or that the icon lists have one entry per tab. A tab with no image key probably gets a null lookup, or an index past the end of the lists. I still need to check whether that throws or just leaves the tab out. The fix should be a fallback, not a rejection of the config. I take the login icon for the tab's position only if the lists actually reach that position, and otherwise use the default drawable. Dropping the tab or failing the whole config would hide a working destination just because its artwork is missing.

The edge cases are a short icon list, where the home tab has icons but the second tab does not, and no icon config at all. The test runs both cases. It uses a home tab plus a "mine" tab with no image. The first run sets a one-entry icon set. The second run closes the screen, clears the icon config to null and starts again. Both runs must give the labels "H* M", which pins that both tabs are present and home is selected. The test also has to reset the icon config so later tests are not affected.